The trend feed fragments still type their publish-bar, recording and sort/filter listeners against the old component-level interfaces: TrendPublishBarComponent.Listener, TrendRecordingComponent.Listener and TrendFilterComponent.Listener. The feed adapters in app.trend.adapter expose their own callback interfaces for these rows. So the listeners the fragment builds no longer line up with what the adapters expect, and the staggered feed cannot hand them over directly. The base fragment should expose listeners typed to the adapters' callbacks. That keeps publish retry/cancel, recording actions and sort selection working once the feed moves onto those adapters.

Today TrendBaseFragment imports TrendPublishBarComponent, TrendRecordingComponent and TrendFilterComponent. It declares three lazy listeners against their Listener interfaces: publishBarListener, recordingListener and filterListener. It also has getPublishBarComponentListener and getRecordingComponentListener, which return the first two. The concrete classes behind them are PublishBarActionListener, RecordingActionListener and FilterClickListener. Each takes the fragment and forwards to the presenter cast to TrendBasePresenter. The staggered fragment builds its adapter with other objects (tweetPublishListenerCache, publishBarPresenter, filterQuickEvent), so the listeners the base fragment owns are not what ends up in the adapter.

The need is to retarget these to TrendTweetPublishBarAdapter.PublishBarCallback, TrendRecordingPublishBarAdapter.RecordingCallback and MomentSortTypeAdapter.SortTypeListener. That way TrendStaggerBaseFragment can pass publishBarListener, recordingListener and filterListener straight into the adapter constructor. I could keep the old interfaces and wrap each one in an adapter shim. But that leaves two parallel listener hierarchies for the same three actions. Changing the declared types in one place is simpler.

The three listener classes must implement the new interfaces with the new method names:
- onRetry and onCancel become onPublishBarClicked and onDraftClicked.
- onRecordingAction and onRecordingSecondaryAction become onPublish and onDelete.
- onFilterSelected and onFilterClick become onSortConfirmed and onSortDismissed.

The bodies stay the same, so the mapping is by position. I need to be careful that "clicked" still means retry and "draft" still means cancel. The null-item and null-recording-id guards stay as they are.

The component imports for publish bar, recording and filter go away here. Other callers of the two getters probably still need a look, since their return types change. Tests should check that each callback drives the same presenter method as before: retryPublish, cancelPublish, handleRecordingAction, handleRecordingSecondaryAction and changeFilter. They should also confirm that a sort dismissal only logs the click.